Several block classes have clutter from redundant casts, such as `(Boolean)` on waterlogged-state reads in the cat tail block and repeated `(class_2680)`/`(class_2350)` casts elsewhere. These make simple logic hard to read. Clean them up without changing how any block behaves.

In CatTailBlock, `method_10310` and `method_10311` both read the waterlogged property `class_2741.field_12508` through an explicit `(Boolean)` cast before negating it. The property's value type is probably already typed generically, so `method_11654` hands back a Boolean that can be auto-unboxed for `!`. If that holds, the cast adds nothing. I am dropping it in both places and leaving the rest of each condition as it is: the fluid check against `class_3612.field_15910`, the state update with flag 3, and the scheduled fluid tick.

One thing I still need to check is that the property's declared type really carries the Boolean parameter. If it were a raw type, removing the cast would break compilation. The same cleanup covers sibling blocks like LealeafBlock, where varargs can replace the explicit `class_2769[]` array, so its import can go. Behaviour does not change. A test only needs to confirm that placing water into a cat tail still sets the waterlogged flag once, and rejects other fluids or an already-waterlogged state.